In the text layout code, the static field that caches the measured width of an inline expression (emoticon) is named `lineHeight`. That name is wrong: the field holds the widest bounds width across the expression's animation frames, not a line height. It misleads anyone reading or changing the wrapping logic. The field and the local variable used during measurement should be renamed to reflect what they hold. Behaviour must not change.

When the `s` tag is hit during wrapped-text drawing, the code checks `Assets.emoticonAnim`. If the action differs from `val`, or the cached value is zero, it sets the action and steps through every frame with `setFrame`. It keeps the largest `getBoundsWidth()` in the static `lineHeight` and then resets to frame 0. After that, `emW` takes that cached value. The comment above the block already says this is the expression's width. So the name `lineHeight` is plainly wrong, and the loop local `bh` suggests "bounds height" even though it holds a width. I'll rename the field to `emoticonWidth` and the local to `boundsWidth`, and update the comment to match.

This is a rename only. The comparisons (`!= val`, `== 0`, `>=`), the frame iteration and the assignment to `emW` all stay identical. The field is private static, so nothing outside this class can reference it. Still, I should search the rest of this class for any other `lineHeight` use before renaming, so that no stale reference is left behind. No existing test needs changing. A regression check should confirm that wrapping with an `s` tag still yields the same `emW` advance, and that the cache is still recomputed when the action changes.